A contact list page shows no list. Its view is never built, so mPullRefreshListView is used while still unset. After the screen rotates, the system cannot rebuild the page either, because it has no no-argument constructor. Each page should show its pull-to-refresh list, and keep its position and image-loader key across recreation.

Right now initViews sets view to null and then calls setOnRefreshListener on mPullRefreshListView. Nothing in initViews assigns that field first, so the call fails, or at best the page ends up with no content. The fix is to create a PullToRefreshListView from activity in initViews and return it as the page's view. The second problem is recreation. The only constructor takes a position, and the fragment manager needs a public no-argument one to rebuild a page. Even with one, a rebuilt page would lose its position, and TAG would become plain "ContactListFragment", so pages would share an image-loader key.

I keep the existing constructor for callers, but it also stores position in the arguments bundle. I add an empty public constructor. In onCreate I read position back from getArguments() and rebuild TAG from it. That way both construction paths end up in the same state. A field set only in the constructor would not survive recreation.

The test should add a page built with position 2 to a plain FragmentActivity, recreate the activity, and check that the restored fragment's view has a PullToRefreshListView as its first child. The existing host code probably wraps the view from initViews, which the test relies on, but that is worth a look.